Message serialization code calls the output buffer's nested-message writer through a meaningless single-letter name, `b(fieldNumber, message)`. Readers can't tell a nested-message write from other field writes. It should read as a named message write, consistent across all generated message classes.

In `MergedPerson$Website.writeTo`, the `metadata` field (tag 1) and each non-null entry of `relationships` (tag 5) go out through `output.b(...)` on `CodedOutputByteBufferNano`. Several other message classes also use `b` with what look like non-message arguments, for example `ImageProtos$LineImage` writing `patch` and `LinkedText` writing `stickinessSignals`. So the name alone doesn't tell me what is being encoded. Some code already uses descriptive names such as `writeString` and `writeBool`. I'm renaming the message overload to `writeMessage` so it matches those.

Only the message-typed call sites change. The null checks, the loop over `relationships`, and the `hasBits` branches stay exactly as they are. The other `b` overloads stay too. The buffer class needs a `writeMessage` method that encodes exactly as the current message overload does. The other message classes need the same rename, which probably covers more files than those I have already touched. A test should serialize a `Website` with `metadata` and mixed null/non-null `relationships` and check that the bytes match the current output.